The `download/frompg/` endpoint returns any existing file whose path comes in the `filePath` header, wherever it sits on the machine. It should only hand out files under the configured Paracloud mount point. Any other path should get the same empty 204 response as a missing file. Separately, fetching the PCI authorization token leaves the request factory open whenever the remote call fails. It should always be released, including on failure, so connections are not left behind.

Today the `download/frompg/` handler builds a `File` from the `filePath` header and checks only `file.exists()`. If that passes, it streams the bytes back, so nothing ties the path to the gateway's own storage. I want a second condition next to the existence check. The resolved path must fall inside `PCHelperConstant.getPropertyFileValueParacloudMountPoint()`, and if it does not, the handler logs and returns `HttpStatus.NO_CONTENT` exactly as for a missing file. That way callers cannot tell whether an outside file exists. I'll use a shared `BaseController.isInsideFolder(folder, path)` check, because `CommonDownloadController` and `SyncUploadController` need the same rule. A prefix test written separately in each place would drift. I still need to confirm the helper canonicalizes both sides, so that `..` segments, symlinks and a sibling folder whose name merely starts with the mount point's name are all rejected.

The token method has a different gap. `restTemplate.exchange` runs before the `try` that calls `reqFactory.destroy()`, so an exception from the call, or a null body, skips the cleanup. I'll move the exchange and the setting of user and cloud name into a `try`, and put the destroy, with its own catch and log, in a `finally`. Exceptions from the call still propagate as before. A test should create a temp file outside the mount point and expect 204 from `download/frompg/`. It should also write a file under the mount point and expect its exact contents back.